When a drawing is not stored locally and has to be downloaded, Drawing.project calls its listener twice. First it passes null right away, and later it passes the downloaded result. Gallery tiles therefore flicker to a placeholder, or they keep a null result. Each listener should get exactly one answer.

Today, when destination contains "/", project() starts a Firebase Storage download. It attaches the save listener and the DownloadFailureListener, then falls out of the if block and reaches listener.invoke(null). A comment there even says that path is also reached while a download is pending. So the caller first sees null, and later sees the real project or the failure result. The fix is to return right after the failure listener is registered. That way the trailing invoke(null) runs only for a destination without "/", and I'll reword both the comment and the doc to say "at most once". I'd rather stop the early call than make callers ignore the first null, because callers can't tell an early null from a real "no drawing" null.

The success and failure listeners probably each invoke the listener once. That still needs a look so the "once" claim holds. The gallery adapters and the snapshot listener change alongside this. A test should upload a project, call project() on a Drawing with a "drawings/…" destination, wait for a non-null result, and assert that the listener ran exactly once with matching drawings.